The profile header shows a user's name but not when they joined Tise, or shows it only as a raw timestamp. Under the username it should show a readable line like "Tiser since March 2021", so visitors can tell how long someone has been on the app.

The profile screen the follow test opens shows the username in profile_username, a follow button, follower counts and an error state that stays hidden. There is no visible, human-friendly join date under the name. The user data probably already carries a creation timestamp, so the gap is mostly presentation. I want a tiser_since view in the profile header layout, filled when the profile binds. It should format the date as a full month name plus a four-digit year, behind a "Tiser since" prefix, rather than dumping the raw value. A string resource with a placeholder is the natural choice. Formatting should use the platform's month names, not a hand-rolled table.

Edge cases: a missing timestamp should probably hide the line instead of showing the literal text. Timestamps may come in seconds or milliseconds, which is worth checking in the backend model. In the test I assert that the view is on screen and that its text matches "Tiser since" followed by a capitalised word and four digits. That pins down the readable format.